The runnable that replays pending routes is buried in a nested holder class inside PendingRouteStore. That class holds nothing else and makes call sites read awkwardly. Callers should reach the runnable directly on PendingRouteStore, with no change to how pending routes are opened.

PendingRouteStore currently nests PendingRouteRunnable inside a static class called Companion. Companion does nothing except wrap the runnable. The runnable keeps the list of routes it is given and, when run, calls RocketsRouter.open on each one in order. The name Companion is unclear in plain Java, and it stretches every reference into PendingRouteStore.Companion.PendingRouteRunnable. I could leave the wrapper and add a static factory, but that keeps the useless nesting. The simpler fix is to lift PendingRouteRunnable up one level as a public static nested class of PendingRouteStore and keep its body as it is.

Behaviour stays the same: same constructor, same loop. The runnable still keeps a reference to the list it is passed, not a copy, so callers should pass their own snapshot. MainActivity already does this: it copies getPendingRoutes() before clearing it and posts the runnable with a 150 ms delay. Its reference becomes PendingRouteStore.PendingRouteRunnable. Other places that name Companion still need a search, because any that remain will stop compiling. A test should check that running the runnable opens each route once, in list order.